The app checks the current user's role against bare numbers 1 and 2 throughout call, chat, notification and message code. It is hard to tell which number means translator and which means customer, and at least one comment gets it backwards. Role checks should say plainly which role they mean.

In VoIPCallActivity, an outgoing call by a role 2 user calls startCall, and role 1 calls getVid whether the call is incoming or outgoing. The same bare 1 and 2 appear in TranslationMsg, TranslationMsgDAO, VoIPCallHelper, TranslationMessageResolver, SysMsgActivity and MessageNotificationManager. The code itself tells me what each number means: role 2 casts the current user to CustomerModel and opens ChatViewActivity, and role 1 opens TranerChatViewActivity. So 1 is the translator and 2 is the user. Yet a comment in TranslationMsg says the opposite. That mix-up is the real hazard.

I'll use named constants on UserModel, ROLE_TRANSLATOR and ROLE_USER, and put them in every comparison at once. I'll fix that comment too. A per-class constant would let the two meanings drift apart again. Behaviour must stay the same, so the constants have to equal 1 and 2 exactly. A test should pin those values. It should also check that an outgoing ROLE_USER call starts the call, ROLE_TRANSLATOR calls getVid, and any other role does neither. Other files probably still need the same sweep.